The bank list adapter leans on helpers and packages that are being phased out or moved elsewhere: the old view lookup call on UiUtils, the MultiClickListener click handler, and the old locations of the item binding and the inflate helper. It should build against the current shared utilities, like the rest of the app's screens. Tapping a bank's link button should open that bank's link directly.

Right now the view holder builds its BankItemBinding by hand. It calls UiUtils.findChildViewById for openLinkButton and title, casts each result, and tracks the id of the first missing view. The adapter wires openLinkButton through MultiClickListener(holder, listItem, 7), which is opaque. It also needs an explicit MaterialButton cast even though the binding already types the field. The app is moving off these: other screens now switch to UiUtils.findViewInChildren with a nullable cast. So I do the same here. BankItemBinding comes from the databinding package and inflate from views.

For the click, I could keep a dispatch-style listener. But the intent is simply to open the item's uri, so a plain lambda calling ViewInflater.openUri with holder.itemView.context and listItem.uri is clearer. It also removes the unexplained magic argument. Taking the context from the item view, rather than the one passed to the adapter, makes sure it is the one attached to the displayed row. The lookup chain itself stays as it is: same order, same missing-id tracking, same BankItemBinding constructor arguments. I should still check that findViewInChildren searches descendants the way findChildViewById did. I should also confirm that listItem.uri is the field MultiClickListener used for opening the link. A test should check that tapping the button opens the item's uri, and that a layout missing a view still reports the right id.